Chart rendering code is full of explicit casts to ChartShowValueSubCondition wherever sub-conditions are read from a ChartShowValueCondition, and there are also other redundant numeric casts. This noise hides intent and can raise compiler warnings. The goal is to drop these casts without changing any rendering behaviour.

In Graph2DAreaA, both loops over condition.getSubConditons() cast each element to ChartShowValueSubCondition before reading getStartValue and getEndValue for getUsedShape. The same pattern shows up in ChartShowValueCondition, Chart3DStrip, Graph2DBar and another renderer. It probably comes from a time when the list was a raw collection. If getSubConditons and the internal conditions field now return a typed List or Vector of ChartShowValueSubCondition, the casts do nothing, so I can delete them and leave the indexing and logic as they are. Before relying on that, I still need to check the declared return type, because the code only compiles without the casts if the generic type is really there.

I am not rewriting the loops as for-each. Some callers walk the list in reverse or keep the index, and changing that is out of scope. The Graph2DBar `(float)` on a float expression is removed in the same cleanup. A test only has to confirm that the fill colours and shapes come out the same as before.